The model classes that hold server JSON, such as StartModel, HeartModel, RedPoint and the dialog models, tag their fields with an annotation named c_2 from com.a.b.a. Its purpose is unclear, and it is not known whether our JSON parsing honours it. Many fields use a Java name that differs from their JSON key, for example commentAbTest for comment_abtest and continuousLoginModel for new_login. These fields depend on that tag to be filled. The wish is that every such field binds through the standard Gson naming annotation, with the exact same keys, so the startup config and heartbeat responses parse reliably.

Right now every field in StartModel carries @c_2(a = "key"), where the key is the snake_case name the server sends. Some field names already match their key, such as cache_url, share_title, sex and update. Many others do not: commentAbTest for comment_abtest, activityModel for spring_festival_activity, continuousLoginModel for new_login, continuousLoginOlduserModel for old_login, guideInterval for guide_novice_report_interval, and adColorInterval for video_list_ad_color_interval. A few fields have initializers: enableX5Webview = 1, showAfterPlayTimes = 3 and floating_comment_call_input = 1. Everything else starts at null or zero.

The problem is the annotation. I can't tell what c_2 is from its name, and I can't rely on the deserializer recognising it. If the deserializer ignores it, the fields whose names match their keys still fill by name. The renamed fields quietly stay null or zero instead. That matters a lot here. The login reward bars, ad config and H5 URLs would all go missing without any error.

I could rename the Java fields to match the keys. That would break every caller that reads StartModel's public fields directly, and names like continuousLoginOlduserModel exist on purpose. I could also register a custom naming strategy that reads c_2. That keeps us tied to an annotation whose origin and meaning are unclear. Using Gson's own SerializedName with the key string is the least surprising choice. The key stays right next to the field, and the behaviour is documented by the library. So I will replace the import with com.google.gson.annotations.SerializedName and rewrite each tag to use the same literal.

Each key has to be copied exactly, including daily_wx_firend_circle_share_count with its misspelling, because that is what the server sends. Gson throws if two fields in one class declare the same serialized name, so I need to check the keys are unique within each class. In StartModel, ad_policy and float_ad_policy both map to AdPolicyModel but are distinct keys. task_tips appears in both StartModel and RedPoint, but those are separate classes, so that is fine. On the initializers: Gson keeps field initializers when it builds the object through a no-arg constructor and the key is absent. StartModel probably has only the implicit default constructor, so missing keys should still leave 1, 3 and 1 in place. I'll confirm that with a test rather than assume it.

The same swap has to happen in every class that imports c_2. That includes HeartModel, RedPoint, FileIdModel, NewbieRewardModel, ContributionDiffModel, DefaultTipsModel, RedPacketAmountModel, SpringFestivalActivityModel, AdConfig, StartAdConfig, FollowInfoModel's inner item, and the dialog models (RewardInfoDetail, GlobalDialogItems, CommonDialogInfo). Some doc comments still mention c_2 by name, such as the one in NewbieRewardModel, and those should be checked for accuracy. I also need to look at whether this module's build already declares the Gson dependency, and whether the shrinker rules keep fields annotated with SerializedName. Otherwise release builds could lose the mapping again.

A test should parse a sample startup JSON into StartModel. It should assert that the renamed fields are filled, especially new_login and old_login, which both land in separate ContinuousLoginModel instances. It should assert the misspelled share-count key maps to daily_wx_firend_circle_share_count. It should also check that leaving out enable_x5_webview, show_after_play_times and floating_comment_call_input keeps them at 1, 3 and 1. A similar check on HeartModel's red_point and spring_festival_activity, and on RedPoint's fields, would cover the heartbeat path.